Device control fragments can crash when a network request's callback fires after the fragment has been detached from its activity. The callback asks for the device code or type, `getActivity()` returns null, and the app throws a NullPointerException. These lookups should keep working after detachment.

Right now `getDeviceCode()` and `getType()` in `BaseDeviceControlFragment` cast `getActivity()` to `BaseDeviceControlActivity` on every call. Once the fragment is detached, `getActivity()` returns null, so a late callback that reads the device code crashes. I could null-check in each helper, but then callers would get null or a default device code and would have to cope with that. Keeping a reference to the host feels more honest. `register(View)` already runs when the view is bound, so I capture the activity there and both getters read from that field.

The edge case is a subclass calling these getters before `register` has run. That would still throw, so I need to check the subclasses' call order. Holding the activity in the fragment also keeps it alive a little longer, but only as long as the fragment itself lives. A test should detach the fragment, then call `getDeviceCode()` and `getType()` and expect the host's values.